The photo story engine doesn't line up with the shared base that composing engines extend. Its save-finish event derives from the wrong base type, and its state hook has a name the base does not declare. The photo engine should fit the shared contract like the video engines do, so callers and subscribers can treat every engine alike.

The base class now declares setOperationState(VideoOperationState) as the abstract state hook. It also declares a nested FinishEvent carrying an optional error as the common compose-finished event. PhotoStoryCreateEngine still overrides onStateChanged, a method the base does not declare, so the @Override fails. Its PhotoStorySaveFinishEvent extends FirstFrameProcessor.ProcessError, a type the base does not define. VideoStoryCreateEngine is being moved to setOperationState and NiceVideoCreateEngine to FinishEvent in the same way, so the photo engine should follow.

I'll rename the override to setOperationState, keeping its empty body, and make PhotoStorySaveFinishEvent extend FinishEvent. The event keeps its result field. Per its own comment, the throwable constructor leaves result null. I still need to check that this constructor passes the throwable to FinishEvent(Throwable) so error is set. The base also requires process(boolean), so I should confirm this engine implements it under that name. A test should post both the success and the failure event, then check that result is set only on success and error only on failure.